The public helpers in TerrainAltitudeProviders declare their parameters and return types with short, unclear type names: the Lucy environment is `d`, the Lightspeed view is `k_2`, shapes are `com.luciad.shape.L`, and properties are `com.luciad.lucy.util.e.a_2`. Callers hold these objects as `ILcyLucyEnv`, `ILspView`, `ILcdShape` and `ALcyProperties`, so the signatures are hard to read and awkward to call. The methods should be declared with those public types. Their behaviour, including which map components are rejected, should stay exactly the same.

TerrainAltitudeProviders is a set of static helpers. createViewAltitudeProvider and createTerrainAltitudeProvider take the Lucy environment as `d`. createLosAltitudeProvider takes a `k_2` view. toOptionalShape, toOptionalSurface and getCoverageAltitudeMode work with `com.luciad.shape.L`. createTerrainAltitudeProvider also takes its properties as `com.luciad.lucy.util.e.a_2`, checks `aMapComponent instanceof k_2`, and casts to it. Its exception text already says "only supports map components with an ILspView", so the message and the declared type disagree today.

The problem is readability at the API boundary, not logic. A caller reading these signatures cannot tell what to pass without looking up what `d` or `k_2` is. The same types appear under readable names elsewhere in the Lucy code: ILcyLucyEnv, ILspView, ILcdShape and ALcyProperties. Sibling classes take the same kinds of argument, such as SldDomainObjectSupplier, RhumbPolylineFormat and MapComponentUtil. I am giving them the same treatment, so the codebase uses one vocabulary at call sites.

I am swapping the declared types and imports for the public names, and leaving the method bodies alone. I could also wrap or adapt the old types, or overload each method with both signatures. That would leave two ways to call the same thing, and possibly ambiguous overloads at call sites. It is a straight rename at the type level, so replacement is cleaner. I am deliberately leaving the other unclear names alone, such as the `a` reference parameter, `com.luciad.view.A & com.luciad.view.u`, `com.luciad.shape.M`, `com.luciad.util.C` and the `com.luciad.earth.b` internals. That keeps the scope small.

The behaviour to preserve is specific. In createTerrainAltitudeProvider, any map component that is not an ILspView must still throw UnsupportedOperationException before any property is read. The instanceof test and the cast must both change together, or the cast could fail where the guard passed. I still need to confirm that ILspView is the same type that `k_2` denotes. If it is a supertype or subtype, the set of accepted components would shift. The same check applies to ILcdShape against `L`, because toOptionalShape recurses through `M` wrappers with one element, and toOptionalSurface tests `instanceof ILcdPoint` on the result. Optional's generic type changes to ILcdShape, so toOptionalSurface's local variable has to follow, or it won't compile. The comment that says "Only k_2 views are supported" still uses the old name, so it is worth a look.

Other code moves with this. Every caller of these helpers must pass the public types, and so must the classes that share the parameter style. SldDomainObjectSupplier, RhumbPolylineFormat and MapComponentUtil change the same way. That includes methods such as MapComponentUtil's `fJB`/`fJD`, which become getMainGXYView and getAvailableGXYControllerCount. Because the static return type of toOptionalShape changes, any code that assigns its result to an `L` variable needs updating too. The compiler should find all of these.

Tests should pin down behaviour, not names. createTerrainAltitudeProvider with a non-ILspView map component must throw UnsupportedOperationException with the unchanged message. toOptionalShape must unwrap a single-element `M`, and return empty for a null shape. toOptionalSurface must return the point only when the unwrapped shape is an ILcdPoint. getCoverageAltitudeMode must keep returning ABOVE_ELLIPSOID for shapes outside its above-ground cases. A compile check that the helpers accept an ILspView and an ILcyLucyEnv directly, without casts, covers the actual goal.